The forgot-password dialog still refers to the old view ids of its included input layout (emailField, emailLabelView, messageView). That layout now uses generic ids, so this dialog no longer matches its binding and the build breaks. The dialog should keep working as before: it shows the email prompt and explanatory message, focuses the field with the keyboard open, and hides the keyboard when closed.

Right now ForgotPasswordDialogFragment reaches into binding.toolbarBinding for emailField, emailLabelView and messageView. The included layout's generated binding exposes inputField, errorView and hintView instead, so these references no longer resolve. Sibling screens are getting the same treatment: TextInputDialogFragment moves to input, label and hint, and SiteEntryActivity moves to inputField and actionButton. I want this dialog to follow the same pattern rather than keep its own copy of the layout with old ids, so every screen sharing the include keeps the same names. The behavior stays the same: one field is focused in setup and its window token is used to hide the soft input on close.

The mapping is what needs care. emailField clearly becomes inputField in both the focus call and the hideSoftInputFromWindow call. The message text goes to hintView, which setup already makes visible. That leaves a second, redundant visibility call, which does no harm. The email label text lands on errorView. I still need to check in the layout that errorView is visible by default and placed where a label belongs. Otherwise the prompt could be hidden or styled as an error. A test should open the dialog and check that the label and message texts appear and that the input field has focus. It should also check that dismissing through the close listener hides the keyboard.